The home screen needs to show every app in the served config, in the same order the server lists them. Today the config manager only hands out particular apps one at a time, such as weather. It keeps them in a map with no fixed order, so a screen built from the config can't reproduce the server's ordering.

AppConfigManager parses the config JSON into a HashMap keyed by app id. It offers only per-app getters like getWeatherConfig, which looks up "weather". A home grid wants to walk every app and keep the ones that res/xml/app.xml maps to an activity. That needs two things: access to the whole collection, and a stable iteration order that matches the server's list. HashMap gives neither order.

I'll switch the field to a LinkedHashMap so insertion order follows parse order, which is probably the order of the JSON array. Then I'll expose values() through a getter rather than handing out the map itself. The per-id getters keep working unchanged. One edge case is duplicate ids: a re-put keeps the first position but takes the later value. A test should load a config listing several apps in a non-alphabetical order and check that the collection comes back in exactly that order.